The insurance screen is out of step with the rest of the app. The home screen already listens for the bill chosen in the drawer through the bill-id callback. Date helpers now live under a plain date package, and the toast helper has moved to its own package. The insurance screen still uses the old profile-change listener and the old import paths, so it drifts from the shared code. It should react to drawer changes through the same callback and use the same utilities as the other screens.

Today InsuranceFragment implements ProfileChangeListener and overrides onProfileChanged(int pid). That method stores the id in profileId and calls refreshViews(). Other screens, such as AbstractHomeFragment, implement BillIdListener and react in onBillIdChanged. So whatever signals a drawer change probably goes out through that interface, and this fragment would miss it. I keep the body as it is: profileId gets the new id and the views refresh. Only the interface and the method name change. The parameter can keep the name pid, so nothing else in the class needs to move. Writing an adapter that bridges the two listener types would just keep two names for the same event alive.

The imports need the same treatment. DateNames, DateUtils and JalaliDate now come from com.velvelio.khalafi.util.date. DateSelectListener already hands back a JalaliDate from that package, so the date picker's callback only type-checks if I move over too. Toaster now comes from com.velvelio.ui.toast. I still need to check that the old ProfileChangeListener has no other users, and that whoever dispatches drawer changes (probably MainActivity) calls onBillIdChanged on this fragment. A test should switch the bill while the insurance screen is open. It should then check that profileId follows the switch, that the views refresh, and that later edits save to the newly chosen profile.